Two bugs in the travel shopper bean. An async fare poll that happens in the same time unit as the request start is treated as a timeout, so results that are available get dropped. Recommendation prices always come back as 0, which hides the lowest fare. Both should be fixed.

The timeout check only fetches asynchronous results when diff is strictly greater than zero. That means a zero elapsed difference, which can happen when the poll lands in the same tick as the start, falls through as if it had timed out. The comment already says the limit is exclusive at the top end, so the lower bound should be inclusive: diff >= 0. The diff < Integer.MAX_VALUE guard and the < intMaxTime comparison stay as they are. Negative diffs, from clock skew, are still rejected.

In getRecommendationPrice, LIST_TRIP_PRICE is read with getDataMap. The name suggests, and the data probably holds, a list rather than a map, so the lookup likely returns null and the method returns 0 every time. I'll read it with getAsDataList and take the AMOUNT of the first element. Callers already treat 0 as "missing", so I keep the 0 fallback for a null or empty list.

Tests should pin down three things. A zero diff must take the fetch path. A recommendation with a one-element trip price list must return its amount. An empty or absent list must return 0.